The base activity, like several other screens, adapters and utilities, refers to RxJava and Glide through unreadable one- or two-letter names such as `rx.h.b`, `h_2`, `a(...)` and `l.b(this).k()`. That makes subscription handling and the low-memory image cache clearing hard to follow, and hard to keep matching the real library APIs. These call sites should use the libraries' public, descriptive class and method names, with behaviour unchanged.

Today BaseActivity keeps a field of type `b` from `rx.h`, creates it in onCreate, and `addSubscription` takes an `h_2` and passes it to `compositeSubscription.a(s)`. The comment says these subscriptions are unsubscribed in onDestroy. In `onLowMemory` it calls `com.bumptech.glide.l.b(this).k()`. SimpleActivity and AppContext make the same Glide call. The short names tell me nothing, so I map them from how they are used. `b` collects subscriptions, so it is `rx.subscriptions.CompositeSubscription`, and `h_2` is `rx.Subscription`. The Glide call in a low-memory handler is `Glide.get(context).clearMemory()`. The chains in other files follow the same pattern: `.d(f.e())` is `subscribeOn(Schedulers.io())` and `.a(rx.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`.

I keep every call the same and only rename it. I don't add helpers or reorder the scheduler calls, even where `observeOn` comes before `subscribeOn`. `addSubscription` keeps its place in the API, so subclasses such as BaseOAuthActivity and fragments such as ClassifyFragment, which probably has its own `addSubscription`, now pass a `Subscription`. The onDestroy cleanup of the composite probably calls `unsubscribe()` and still needs a check. So do the other files that change with this one. There is little to unit-test. The build compiling and a quick check that requests still deliver their results on the main thread are enough.